When the OTP request fails and the server's error body is missing, empty, or not the expected JSON (for example, it has no "reason" field), the response callback throws out of onResponse. The screen then never learns that the request failed. Such unparseable error bodies should instead be reported to the view model as a rejected response, so the UI reacts the same way it does to other failures and does not hang or crash.

In the error branch of onResponse, I read the error body into a string that defaults to empty when there is nothing readable. Then I build a JSONObject from it. I read error_code only if the serialized JSON mentions it, and I call getString("reason"), which throws when the key is absent. An empty string or malformed text also makes the JSONObject constructor throw. The existing comment notes that this exception leaves onResponse, so nothing is posted to viewModel.mutableStateOne and the observer never finds out about the failure.

I will wrap only the parsing and the ErrorResponse construction in a try that catches JSONException. In the catch I set mutableStateOne to a Pair of apiResponse and null, then return. The later branching on the error code, with 2024 going to errorResponseHandler, stays as it is and still runs only when parsing succeeds. I am keeping the catch narrow rather than catching Exception broadly so that real bugs further down still surface. A missing "reason" and a non-integer error_code both throw JSONException, so one catch covers both. I also need to add the JSONException import. Tests should cover an empty body, a non-JSON body, and JSON without "reason". In each case the state should be posted with a null second element and nothing should escape onResponse. A well-formed body should still produce an ErrorResponse.